The age on a swipe card is wrong for part of the year. It is computed from calendar years alone, so anyone whose birthday has not yet come this year shows one year older than they are. Cards should show each person's actual age in whole years.

Right now TinderCard puts the birth date and today into two Calendar instances. It sets age to the difference of their YEAR fields and writes that into textAge. The comment above it even spells out the flaw: someone born in December 1990 shows 30 for all of 2020. The fix is to subtract one when this year's birthday is still ahead. That is the case when today's MONTH is before the birth MONTH, or when the months match and today's DAY_OF_MONTH is before the birth day. On the birthday itself the strict less-than leaves the age alone, which is correct. I also have to replace the old comment, because it now describes behaviour we no longer want.

Comparing MONTH and DAY_OF_MONTH keeps this consistent with the Calendar code already there, so I won't swap in a different date library. The Feb 29 case probably needs a look. Using this rule, such a person turns a year older on March 1 in non-leap years, which seems acceptable. A test should set every user's dob to 28 years before tomorrow, so the birthday is one day away. It should then assert that the top card shows "27", not "28".